The RxJava operator classes in the `unnamed` package depend on local `Observer` and `Disposable` imports from that same package rather than on RxJava's own types. Their signatures therefore do not clearly line up with what `AbstractObservableWithUpstream` and `DisposableHelper` expect. `ObservableMaterialize` should reference RxJava's own `io.reactivex` observer and disposable types directly, so that it reads and type-checks against the real library.

Right now `ObservableMaterialize` imports `unnamed.Observer` and `unnamed.Disposable`. It uses them in `subscribeActual`, in the `implements` clause of `MaterializeObserver`, in the `downstream` and `upstream` fields, in the constructor, and in `onSubscribe`. The superclass comes from `io.reactivex.internal.operators.observable`, and `DisposableHelper.validate` takes RxJava's `Disposable`. Because of that, these local names are at best aliases and at worst a type mismatch. The file also sits in a package where other code, such as `ImageCodeDialog`, uses `androidx.lifecycle.Observer`. So I will drop the two local imports and write the types fully qualified as `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. Importing them instead would also work, but qualifying them keeps the bare `Observer` name from being read as one of the other Observer types around it. The sibling operators, `ObservableToCollection` and `SingleElementOrDefault`, get the same treatment.

Behaviour should not change. The materialize logic is untouched, and `onSubscribe` still relies on `validate` to reject a second subscription. I still need to check whether anything else refers to the `unnamed` Observer/Disposable types before those can go away. A test should subscribe through `materialize()` and confirm it still compiles and emits the onNext/onError/onComplete notifications, and that a duplicate `onSubscribe` disposes the new upstream.